Callers that build semantics through the Ops helpers can set a role, content description, live region and state description, but they have no way to mark an element as disabled. Accessibility services then announce inactive controls as usable. Callers should be able to mark an element disabled based on a boolean.

Ops is a set of static helpers over SemanticsPropertyReceiver, marked with @JvmStatic so Java callers can use them. setStateDescription, for example, assigns receiver.stateDescription. Compose does not expose the disabled semantics as an assignable property. It is a function, disabled(), and the only way to remove it is to never call it. That means I can't copy the setter pattern. I'm adding a helper that takes a Boolean and calls receiver.disabled() only when it is true. When it is false the receiver is left as it is, so an enabled element carries no disabled marker. It also needs the androidx.compose.ui.semantics.disabled import.

Call sites that know an element's enabled state probably need to call this helper, and I still need to check which of them pass that state. A test should check two cases: a node built with true has the Disabled semantics key, and a node built with false has no such key at all.